Several view binding classes hard-code numeric resource IDs when they inflate layouts and look up child views. DialogInitaccountBinding is one of them, and it uses such numbers for its layout and for every view it finds. These values only match the resources of one particular build. They go stale when resources are added or renumbered, and readers cannot tell which layout or view they mean. Lookups should resolve through the app's generated R class, so they stay correct across builds and are readable.

Right now DialogInitaccountBinding inflates its layout through a bare integer literal. bind() then walks five child IDs, also integers, inside the missingId block. The first ID that findChildViewById cannot resolve is left in id for the error raised after the block. The numbers only hold while the R table is laid out exactly as it is today, and nothing links them to names. I am swapping each one for the matching com.tsy.tsy.R reference: R.layout.dialog_initaccount, then R.id.confirm, R.id.recyclerView and R.id.tips. Two of the IDs have no readable name and come out as R.id.id_7f0902e8 and R.id.id_7f0906ae. I keep those as they are rather than guess at names. The control flow, lookup order and error behaviour stay exactly as they are.

The project's R class is imported rather than fully qualified. The sibling bindings, such as PopupSortBinding and the goods fragment bindings, do the same. InsuranceIndemnityQuestionDialogBinding is different, because it already imports another R for R.id.title and so spells out com.tsy.tsy.R. Here I still need to confirm that no other R import clashes. Other bindings still carrying literals will need the same treatment. A test should inflate the dialog and check that bind() finds all five views. It should also check that removing one view makes the error report the first missing ID, in the existing order.